In the game scene's HUD, the tab order for each top-menu category (hair, dresses, shoes, necklaces, earrings and so on) is declared in one place as named per-category values. The code that builds the tabs ignores those values and repeats the same numbers by hand, both for the tab's position and for its icon tile. Reordering or enabling a tab means editing two places, and they can silently drift apart, so a tab shows up in the wrong slot or with the wrong icon. Changing a category's declared order should be enough to move its tab and change its icon together.

The class declares final int fields such as saclar_menu_sirasi=0, elbiseler_menu_sirasi=2, kupeler_menu_sirasi=3, kolyeler_menu_sirasi=4, sapkalar_menu_sirasi=1, kanatlar_menu_sirasi=1, with the rest set to -1. A doc comment above them warns that these orders match the literal positions and tile indexes passed to MenuOlustur in HUD_Olustur, and that both must change together. In the HUD code, each enabled category (gated by flags like MSaclar or MKanatlar) calls MenuOlustur with its region, scene type and sprite plus a hard-coded number, then calls setCurrentTileIndex with the same literal. Right now every literal happens to match its field, but nothing enforces that.

The root problem is duplication: one fact, the category's order, lives in three places per category (the field, the MenuOlustur argument, the setCurrentTileIndex argument). The comment exists only to paper over that. Anyone tuning the layout edits the field, expects it to take effect, and nothing happens.

The fix I want is to pass the named field in both call sites for all twelve categories. Because the current literals equal the field values, behaviour stays exactly as it is today; this is purely making the declared order the source of truth. I considered a lookup table or a loop over categories, since the twelve blocks are nearly identical, but each block assigns a distinct public field (Saclar_Menu, Elbiseler_Menu, …) and checks a distinct enable flag on KaynakYonetimi, so a loop would need extra indirection and would touch code other parts of the class probably rely on. Substituting the constants is the smallest change that removes the drift.

Once the literals are gone, the doc comment on the fields is wrong: there is nothing left to "change together". I'll rewrite it to say what the value means, that each order is both the tab's slot in the bottom row and its icon tile in OyunAnaMenuBolge. The inline comment in the first HUD block also explains "the number passed", which becomes a named order, so I'll shorten it accordingly.

Edge cases worth keeping in mind, though this change doesn't alter them: several categories use -1, and for those setCurrentTileIndex(-1) is still called if the category is enabled; I'd guess -1 means "not shown", but what MenuOlustur and the sprite do with a negative index still needs a look. Also sapkalar and kanatlar both use 1, so if both flags are on they would share a slot and icon. That is the current behaviour too; I'm not changing the values here, only where they are read from.

As for testing, the value to pin down is that, for every enabled category, the tab created by MenuOlustur lands at the position and shows the tile equal to that category's declared order field. A check that flips one order (say swapping kupeler and kolyeler) and confirms both position and icon move would catch any future reintroduction of a literal. A straightforward visual comparison of the HUD before and after should show no difference, since the values are identical.